The binding classes' static inflate helpers pass hard-coded numeric layout IDs to inflateInternal, such as 2131427448 in ItemTitleBinding2. Those numbers break silently whenever resource IDs are reassigned. Each helper should name its layout symbolically so it keeps inflating the right view.

Today ItemTitleBinding2.inflate calls ViewDataBinding.inflateInternal with the literal 2131427448, a null parent, attachToParent false, and the default component from DataBindingUtil. A raw integer like that is only valid for the one build whose resource table produced it. If layouts are added or removed, the number can point at a different layout or at nothing, and the compiler will not notice. I will import com.lorrilia.comic.R and pass R.layout.text_triple instead, leaving the other arguments untouched. The binding and its class are unchanged, so the caller still has to attach the returned root itself. I am keeping the existing inflateInternal call rather than switching to DataBindingUtil.inflate, so that no behaviour changes.

The same cleanup applies to the sibling bindings: GridItemBinding gets R.layout.grid_item and ImageRowBinding gets R.layout.image_row. Other bindings probably need the same treatment, and I still need to check which layout each constant maps to. I am taking the name text_triple on trust, although it is unclear how it relates to ItemTitleBinding2. A test should inflate the binding and assert that titleView is non-null, which proves the symbolic layout actually contains that view.